In yard navigation the route to the cargo's unit is computed and its turn prompts appear, but the port map is not drawn over the area the driver is in: a position inside the port's bounds does not land inside the visible map. The map should show the port's bounds as given, so the current location and route sit within the map view. Navigation's own test should also cover that the position is drawn inside the map, starting from the port info it receives rather than from the task detail screen.

NavigationActivity reads its port info from the intent: carnum, massnum, serverip, mapip, gqdm, layers and bounds, and today also gqmc and mapversion. writeMapXml splits bounds on commas and builds the map description for the engine: a cached WMS layer with resolutions halving over five levels. It puts the bounds string, unchanged, into both maxExtent and the layer's Bounds. Looking at what it is given, for example "119.8990,35.4990,119.9020,35.5020", the string is ordered min longitude, min latitude, max longitude, max latitude.

That is the cause. The engine reads the extent as xmin, xmax, ymin, ymax. Passed through as is, the second number, a latitude, is taken as xmax, and the third, a longitude, as ymin, so the extent the engine builds is nonsense and the display transformation does not put the port where the driver is. Routing is unaffected because it works in map coordinates, which is why the prompts come out right while the drawing is wrong.

The fix belongs in writeMapXml. It should reorder the parsed parts into b[0], b[2], b[1], b[3] and use that one string for both maxExtent and Bounds, since both feed the same engine. I will not change the intent's format. It is the port's own xmin,ymin,xmax,ymax form, and whatever builds the intent probably passes it along unchanged. Reordering at the single spot that talks to the engine keeps every caller as it is. I will update the doc comment to state the order the engine expects, so nobody "simplifies" it back. gqmc and mapversion are read but never used, so I will drop those fields. The sender can keep putting them in. Whether the task detail screen still needs to send them needs a look.

The test currently reaches navigation by opening TaskActiveDetailActivity with a BulkDriverTask, clicking the right text view and waiting for the next started activity. That ties the navigation test to how the detail screen gets port info, and the bounds that come out of it are not under the test's control. I will open NavigationActivity directly through the existing open helper, giving it the carnum, massnum, gqdm and bounds the detail would hand on. The helper will take bounds as a parameter. The route test uses a box that covers the located point 120.0002, 35.6000. The error cases keep the current box, "119.8990,35.4990,119.9020,35.5020", which contains their location 119.9002, 35.5000.

After the first prompt appears, the route test should take the MapView by R.id.map_view and map 120.0002, 35.6000 to screen coordinates through the map control's display transformation, using fromMapPoint. It then asserts the point lies within 0 to the view's width and 0 to its height, inclusive. With the old ordering the extent is inverted, so the point should fall outside the view, and that is what this assertion catches. The rest stays pinned: the licence toast, the car number "鲁B12345", the prompts "东路口左转，到达终点附近" and then "到达终点附近" after the second location update, and the error paths. Those are "港区代码不存在" for gqdm 9, "当前堆场入口个数为0!" for B09, and empty text for Z99.

One edge case remains. A bounds string without four parts would break the reordering just as it would break the existing split. I am not adding handling for that here, since every caller is expected to send four numbers. The imports for the detail activity, the task bean and shadowOf go, and MapView, Point and assertTrue come in. The class comment should say the route is also drawn inside the map.